The onFailure callbacks in ThinkRelease compare failureState against the bare numbers 2 and 1, and the same magic numbers are repeated across many screens and adapters. This makes the meaning unclear and fragile. They should refer to the failure states by name, without changing which message each state posts.

In ThinkRelease there are two RequestListener callbacks. Each onFailure checks two numbers. When failureState is 2 it posts empty message 2, which is the network/request error. When it is 1 it posts message 3, the JSON parse error. Any other value posts nothing. The literals only make sense if you already know RequestListener's conventions. The same pattern appears in ThinkCommentAdapter, Welcome, TagAgree, TagAllThink, Desktop and other classes, so one shift in numbering would silently break all of them.

I'll compare against RequestListener.asyncError and RequestListener.jsonError. Those constants presumably equal 2 and 1, which still needs a check in RequestListener itself. If they do, behaviour is unchanged and no handler message numbers move. I'm keeping the if/else-if form and its ignore-other-states fallthrough, because that is current behaviour. A test should pin down that each constant still routes to message 2 or 3, and that an unknown state still posts nothing.